In the movements list, when a newly loaded movement or payment falls on a day that already has a section, the row is added to that day but the list does not refresh, so it stays invisible until something else redraws it. Separately, PIS recharge rows open the wrong detail screen. Both should behave correctly.

In addElements and addPaymentElements, when the incoming item belongs to the existing daySection (checked with contains on the parsed date), I append a row to daySection.movements and return early. That changes the section object's internal list, but nothing tells the adapter, so the RecyclerView keeps showing the old section contents. I find the section's position in adapter.data by reference identity (===), so I don't rely on whatever equals the section type has, and I call notifyItemChanged only when the index is at least 0. If the section isn't in the adapter yet, nothing is notified. A full notifyDataSetChanged would also work, but it is heavier and loses animations, and only one item changes.

In the row click handler, the PIS recharge check reads row.action?.parameter, but the discriminator is probably the action's type field. As it stands, those rows fall through to CLOUD_FUTURE or CLOUD_MOVEMENT. I switch the check to action?.type and leave the other branches as they are. Tests should cover two things: appending to an existing day fires an item-changed event at the correct position, and an action whose type is "PIS_RECHARGE" resolves to PISRECHARGE.